The renderer SDK test that plays a local file, a content item and a remote stream through the proxy also queues an HLS master playlist. It then advances to it and expects the TV stub to receive a relayed segment as MPEG transport stream. That HLS leg is not something this test should depend on. The test should cover only local files, album art and remote streams through the proxy, and its name should say so.

Today playsLocalFilesAndContentItemsThenRemoteStreamsThroughTheProxyAndHls builds three items: a local mp3 with content-URI album art, a remote clip.mp3 as VIDEO, and a remote hls/master.m3u8 as VIDEOSTREAM. It hands all three to playMediaItems starting at index 0. After checking that the local file and cover are served, that PLAYING is reported and that the remote clip arrives via the ProxyListener.proxyPort URI, it reads stubs/data/sdk/hls/seg1.ts. It then calls playback().next() and waits for that segment in tv.getReceived(), asserting the received type is video/vnd.dlna.mpeg-tts. I don't want this test coupled to HLS relaying, so I'm dropping that leg entirely rather than keeping an unasserted third item in the queue.

I take the HLS item out of the list so playback ends on the remote clip. I also remove the segment read, the next() call and the type assertion, and I rename the method by dropping the "AndHls" suffix so the name says what it checks. The local, album art, PLAYING and proxy assertions stay as they are. The assertEquals import and the contains helper may still be used by other tests, so I should check for unused imports after the edit. The HLS stub data under stubs/data/sdk/hls is probably referenced only here. Whether to delete it or keep it for other tests still needs a look. What the test should still pin down is that the remote stream goes through the proxy port and carries the clip bytes.